In the button's text setup, the local variable that holds the on/off caption is named `bool`, although it holds a display string such as "SOUND ON". The name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Today `addText` declares a String called `bool`. It sets it to "SOUND OFF" when `Helper.getAudioHandler().isPaused(Sound.class)` is true and to "SOUND ON" otherwise, then passes it as the text argument to the `TextWrapped` constructor. The name suggests a boolean flag, but the value is the button's caption. That sends readers looking for a true/false value that isn't there. I'm renaming it to `label` at the declaration, at both assignments and in the constructor call. Nothing else moves: the condition, the strings, the position arithmetic, the colour and the centre alignment all stay as they are.

MusicButton has the same pattern with `bool` holding "MUSIC ON"/"MUSIC OFF", so I'll rename it there as well and keep the two classes consistent. I'm only renaming, not pulling the shared logic into a helper, so the scope stays small. Since behaviour doesn't change, a test only needs to confirm that the caption still reads "SOUND OFF" when Sound is paused and "SOUND ON" when it is not.